The bill validator that checks the actual regularization date against the position's or job's effective date is hard to read because of its local variable names. The bill is held in `partBillDyn`, which suggests a part-time bill even though this is a regularization bill. The looked-up history record is called `boIdDy`, as though it were an id and not the historical position or job object. I want names that say what each object is and that match the sibling validators being tidied the same way. Validation results and messages must stay exactly as they are.

For each entity, the validator reads `b_effectivedate` from the bill and skips the bill if it is null. It then checks `ba_po_position`. If a position is set, it looks up the history record by `boid` in `hisPositionMap`. If that record is missing or has no `firstbsed`, it returns. If the effective date is strictly before `firstbsed`, it adds the position message with that date formatted as yyyy-MM-dd. The job branch runs only when the position is empty and the job is set. It does the same lookup in `hisJobMap` and adds the job message. The logic is fine; the names are what mislead.

`partBillDyn` looks like it was copied from a part-time-job validator. Someone reading it here could reasonably wonder whether the wrong bill type is being checked. `boIdDy` sounds like a business-object id, but it holds the full history row whose `firstbsed` drives the comparison. Since the map is already called `hisPositionMap`/`hisJobMap`, `hisDy` names it by what it is. For the bill object I'll use `billDy`, the same name I'm giving the bill in `RegJobPositionMustValidator`, so the two regularization validators read alike. The same pass also renames the bill and other loosely named locals in a few sibling validators. Examples are `selectedBill`, `regProcessMap` instead of `regProcessArray`, and fixing the `filed` misspelling in `setValueIfNull`.

The two branches are near-duplicates, so I could fold them into one helper that takes the map, the reference object and the message. I'm not doing that now. The two messages use different resource keys, and the early `return` inside the lambda has subtle scope. Restructuring would put behavior at risk in a change meant to be purely cosmetic. A plain rename keeps the review trivial.

The edge cases to keep exactly as they are:
- The `return` inside `forEach` exits only the current bill's lambda, not the whole validation.
- The position branch's early return also skips the job branch. That is harmless, because the job branch requires an empty position anyway.
- `before` stays strict, so a date equal to `firstbsed` passes.
- A missing history record, or one without `firstbsed`, stays silent rather than raising an error.
- The message keys `BEffectiveDatePositionValidator_0` and `_1` and the format string stay unchanged.

In each branch I need to rename every use of the history variable, including the null check, the comparison and the formatting call. A missed occurrence would not compile, so the compiler catches it.

Tests should pin the current behavior so the rename is provably neutral:
- A bill with a null effective date produces no error.
- A position whose history has `firstbsed` equal to the effective date passes.
- An earlier effective date yields the position message containing the yyyy-MM-dd date.
- A position with no matching history record yields nothing.
- With the position empty and a job set, the job message appears under the same rules.
- With both position and job set, only the position is checked.

If such tests don't already exist, they are probably worth adding alongside.